When a user picks a photo from the gallery in ThreePostsActivity to upload, the app scales it and then writes the JPEG back over the user's own file, so the original photo on the device is permanently replaced by a downscaled copy. The upload should still send the scaled image, but the user's selected file must stay untouched.

Right now the result handler resolves the picked Uri to a real path with FileUtil.getRealFilePathFromUri. It decodes that file into a bitmap and shrinks it with ImageUtil.compressScale. It then opens a FileOutputStream on the same File and compresses to JPEG at quality 100, then calls uploadFile(this, file, 4). Opening the output stream on the source path truncates the user's gallery image and replaces it with the scaled version. That is the data loss. The only real need is a scaled temporary copy to upload.

I'll write the scaled bitmap to a new file under the app's external cache, in an "image" subfolder. I make sure the folder exists with FileUtil.checkDirPath and name the file with System.currentTimeMillis() plus ".jpg". Then I upload that file instead. Using cache keeps the temp copy out of the gallery and lets the system reclaim it. getExternalCacheDir() can return null when external storage is unavailable, and that probably needs a look. These cache files also pile up, since nothing deletes them after upload. A test should confirm that the source file's bytes are unchanged after a pick, and that the uploaded file is the new cache file.